In the news list's load path, the value passed to the news request is held in a local named `type`, but it is the paging direction that is sent as `direction`. The name misleads readers. The variable and its comment should use the direction name, with no change in behavior.

Today `loadNews` clears `hasMore` and sets a local `type` to -1. If `newsData` is null, it switches the local to 1 and, if `loadingView` is not null, puts the loading view into state 2. It then passes the local to `DataManager.getNewsList`, whose parameter is being renamed from `device` to `direction`. That method writes the value into the request under the key "direction". The javadoc describes it as 0 default, 1 pull down, 2 pull up. Calling it `type` hides that meaning, so I'm renaming the local to `direction` and updating the comment above the null check to match.

This is a naming change only. Both values and the `maxTime` handling stay exactly as they are, including the narrowing through `(int)`. The comment already calls out that narrowing, and it is not mine to change here. The same rename also applies to `MyNewCommentListActivity.loadComments` and the `DataManager` signatures. Other callers may still need a look. A test should pin down two cases: the first load sends direction 1, and later loads send -1.